Smaato's banner errors can only be translated into MiteZa error codes today. That leaves the MoPub-side Smaato banner for header-bidding bids with no consistent way to tell MoPub why a load failed. We want every Smaato banner error to map onto a fitting MoPub error code, in step with the existing MiteZa mapping. The bid-request helper should also accept local extras whose values may be null, since the MoPub banner's extras are typed that way. Both are needed so failures are reported correctly to the mediation layer.

SmaatoUtils already has getBannerMiteZaErrorCode. It switches exhaustively over BannerError and returns a MiteZaErrorCode, including CACHE_LIMIT_REACHED mapped to MiteZaErrorCode.CACHE_LIMIT_REACHED. The MoPub banner path, built on SmaatoBannerBase with the new SmaatoBannerBidding subclass, receives a BannerError and has to report a MoPubErrorCode instead. So I add a sibling mapper next to the existing one. Keeping the two side by side makes it obvious when one drifts from the other.

Most entries line up directly: NO_AD_AVAILABLE and AD_UNLOADED become NETWORK_NO_FILL, INTERNAL_ERROR becomes INTERNAL_ERROR, and CREATIVE_RESOURCE_EXPIRED becomes NETWORK_EXPIRED. INVALID_REQUEST is a configuration problem, so it maps to ADAPTER_CONFIGURATION_ERROR, and NETWORK_ERROR goes to NETWORK_INVALID_STATE. The awkward case is CACHE_LIMIT_REACHED, because MoPub has no cache-limit code. I map it to NETWORK_INVALID_STATE and say so in the doc comment. I keep the `when` exhaustive with no else branch so that a new BannerError value breaks compilation in both mappers rather than being silently swallowed. I considered converting the MiteZa result into a MoPub code instead, but that would chain two lossy mappings and hide the cache-limit decision.

createAdRequestParam takes Map<String, Any> today. The MoPub subclass works with localExtras typed Map<String, Any?>, so I widen the parameter to Any?. The `as? String` cast already treats null as missing and returns null, so existing callers passing Map<String, Any> still compile and behave the same. The MoPub banner code still needs a look to confirm it actually calls the new mapper in its failure callback. A test should go through every BannerError value, pin each MoPubErrorCode, and explicitly cover CACHE_LIMIT_REACHED. It should also check that a null id value yields null params.